The loading spinner in SongRequestConfirmationFragment is built inline from its own dialog, and several other audience and musician fragments each build the same dialog again by hand. This duplication means the loading indicator can drift in look and behavior from one screen to the next, and any fix has to be repeated in every copy. The request-confirmation screen should show and hide the same shared progress indicator that the rest of the app uses. Its show and hide points should stay as they are, so it looks and behaves like the other screens.

Right now showMainDialog lazily creates a plain Dialog. It gives the dialog a transparent window background, requests no title, inflates R.layout.dialog_layout and disables cancel on outside touch. It shows the dialog only when the activity is not finishing. hideMainDialog dismisses it only if it exists and isShowing. AudienceProfile, SongCategorySearchFragment, SongCategoryByYearFragment and MusicianTeamListFrg carry the same block word for word, and that copying is the whole problem.

The project already has a progress wrapper in the WebServices package, progresBar, which exposes Show and Dismiss. So I retype the field as progresBar and build it lazily from getContext(). I keep the isFinishing guard before Show. With this, the Color, ColorDrawable, Dialog and Window imports are no longer needed. Another option is to move showMainDialog and hideMainDialog up into BaseFragment. That would touch every fragment that extends it, though, so I swap the type in each file the same way instead.

One edge case: hideMainDialog now skips the isShowing check and calls Dismiss whenever the dialog is non-null. I still need to confirm that progresBar.Dismiss copes with an indicator that was never shown or was already dismissed. I also need to check what it does about outside-touch cancel and the transparent background, since those settings now live only in the wrapper. A test should cover three things: calling show then hide leaves nothing visible, calling hide before any show does not crash, and show does nothing once the activity is finishing.